StoreEpochTimeLambda still imports DataStoreUtilImpl from its old app.preferences.keys package, but that helper now lives in app.datastore. This class has to compile against the relocated helper. It should also stop using a raw Function2 type, which draws raw-type warnings.

StoreEpochTimeLambda is a suspend edit block. In one DataStore edit it stores the given time in epoch seconds and increments the request count. It reaches the DataStore helper through an import of app.preferences.keys.DataStoreUtilImpl. Sibling classes such as SetBooleanFlagLambda in app.review are being moved to import it from app.datastore, so this file's import probably points at a package that no longer holds the helper. I'll switch the import to app.datastore.DataStoreUtilImpl and leave the lambda body alone. Any other callers still on the old path need a look too.

While I'm in the file I'll make it implement Function2<Object, Object, Object> rather than the raw Function2, the same as SetBooleanFlagLambda. The parameters stay Object because the invoke call passes the preferences and the continuation untyped. Narrowing them would break the bridge. A compile is the real check here. A small test that runs the edit and confirms both the stored epoch seconds and the incremented count would pin down that the behaviour is unchanged.